The in-app web page screen has several rough edges. Opening a payment or external link crashes the app when no installed app can handle it. On the cashier ("收银台") page, the "onload" callback is swallowed even when the payment is meant to stay inside the app. One custom-scheme branch can fall through after handling its URL. Every key press is consumed, so volume and other hardware keys do nothing. The app cache path is also built without a separator. The screen should fail gracefully, let payments complete, and leave keys other than back to the system.

In shouldOverrideUrlLoading, an "onload" scheme is always consumed with return true. On the cashier page ("收银台") with out_pay false, the payment flow probably needs that navigation to go on to the rest of the method rather than be swallowed. So I narrow the condition and leave it consumed everywhere else. In a later scheme branch, the inner block returns true when it handles the URL, but the outer block has no return of its own, so control can drop into the following code. I add an explicit return true to close that branch. I still need to check that nothing after it was meant to run for that scheme.

The ACTION_VIEW path calls startActivity with no guard. When no installed app handles the URL, for example a payment app that is not present, this throws ActivityNotFoundException and the activity crashes. I catch it, reset goPay to false so the screen doesn't behave as if a payment is in progress, and return true. That return skips the loadDataWithBaseURL call that blanks the WebView, so the user keeps the current page instead of an empty one. Checking for a resolver first with resolveActivity would also work, but package visibility can make that check unreliable, and catching the exception covers the actual failure directly.

onKeyDown ends with an unconditional return true, so every key, including volume, is eaten. I move the return true inside the branch that already handles the key (probably KEYCODE_BACK with its goBack or showDialog logic) and fall back to super.onKeyDown for everything else. The cache path concatenates getFilesDir().getAbsolutePath() with "cache/" and no separator, which gives a sibling directory named like "filescache". Adding "/" puts it under the files directory. In onRefresh I drop the WebActivity.this qualifier on url. I should confirm that no local named url in the enclosing method shadows the field, or the meaning changes.

Tests should cover four things. An unresolvable ACTION_VIEW URL must not crash, must reset goPay, and must leave the page loaded. "onload" must be consumed everywhere except on the cashier page with out_pay false. Back must still trigger the existing navigation or dialog. Volume keys must reach the system.